In the bowling comparison screen, the per-over bars for the two players come out in the wrong order once a match reaches double-digit overs. Over 10 lands before over 2, and so on. The positions should be ordered by their true numeric over, so the chart reads left to right in match order. The padding that fills missing overs also depends on that order being right.

Right now the two position lists, bowlingPositionsPlayerA and bowlingPositionsPlayerB, are sorted in place with a comparator that calls `over.compareTo` directly. The same plain comparison sits in the helpers compareByOver and compareByOverOrder. The `over` field on PlayingPositionGraph is probably stored as text. If so, this is a lexicographic ordering, so "10" sorts before "2" and "1.5" before "12". The gap-filling below the sort assumes ascending order, so it inserts the padding entries in the wrong places. I want every place that orders by over to convert both sides with toFloat before comparing. That covers fractional overs such as "3.4" and keeps the four comparisons consistent with each other. Fixing only one of them would leave the helpers disagreeing with the in-place sorts.

I still need to check other files that build or consume these lists, and confirm `over` really is a String there. I also need to check whether an empty or non-numeric value can ever reach here, because toFloat would throw in that case. A test should sort a list with overs such as "2", "10" and "1.5" and assert the order 1.5, 2, 10. It should also check that the padded entries land in ascending order.